The service fields on ServiceManager have names that don't match what they hold. For example, `nativePassApi` holds the device-transfer AccountService, and other fields have similar mismatches. This makes the lookup-and-cache code confusing to read and easy to wire wrongly. Each field should be named after the service type it stores, and every holder should use the new names consistently.

`getDpTransfer` reads `ServiceManager.getInstance().nativePassApi`. If that is null, it tries to create `DpTransferImpl` through `MiscUtil.createInstance` from `LibNames.LIB_DEVICE`. If that also fails, it falls back to `NoopListener`. Each result is stored back in the same field, so later calls reuse it and the method never returns null. The logic is sound; only the field name misleads. The sibling holders have the same mismatch: `loginService` holds a TaskStarter, `loader` holds a UrlProvider, and `commonApi`, `dataRequester` and `loginApi` are similar. I'm renaming this one to `accountService` and the others the same way. The field declarations in ServiceManager have to change as well. Any remaining readers of the old names need a search.

While I'm here, `completeWithDefault` takes `ResultCallback2<Integer>` and casts `(Integer) 0`. I'm loosening the parameter to a raw `ResultCallback2` and passing `0` directly. I still need to check that the callers compile against the raw type. A test should pin down three things: repeated calls to `getDpTransfer` return the same cached instance, `NoopListener` is returned when the impl is missing, and `completeWithDefault` delivers 0.